The power-up ring effect in ObjPlayer's drawing code carries needless clutter. One expression shifts by zero, and a local `gap` holds the constant 65536 only to divide it once. Both should go, so the effect reads plainly and renders exactly as it does now.

Right now the ring animation takes `t` as `(-fpPowerUpTime) >> 0`. A shift by zero does nothing on an int, so this is the same as `-fpPowerUpTime`. The code then masks `t` to 16 bits. Inside the loop, each ring's phase moves on by `(gap/cNumber)*i`, where `gap` is a local set to 65536 and never changed. I'll drop the shift and write `65536/cNumber` inline. Integer division and masking give the same values, so each ring's phase, brightness and scale stay as they are, whatever `cNumber` is picked by `ultimatePower`. I am keeping the running-sum form of `t` across iterations, not rewriting it from scratch per ring, since that would change the visuals.

This fits the same tidy-up across the codebase, where unused locals go from the movement, font, image, host and blast-radius code. No callers change. A check should confirm that the per-ring `t` values for both ring counts match the old ones for a few `fpPowerUpTime` values, including negative ones and values near the 16-bit wrap.